The fields on ServiceRegistry have names that do not match what they hold. The one used for arena and player-in-game lookups is called worldLoader. The one used for plugin hooks and providers is called timeoutService. The one for auto-clone worlds is called stateSaver. Anyone reading a call site is misled about which service answers. Every caller should refer to these services by names that say what they do, and behaviour must not change.

In this class, getClientVersion looks up ProtocolVersionProvider instances through ServiceRegistry.timeoutService.getProviders. The arena-visibility check and refreshTabList use ServiceRegistry.worldLoader for isPlaying and getPlayersInArenas. None of that has anything to do with timeouts or loading worlds. Elsewhere, timeoutService hands out hooks and services (getHook, getHooks, getService, get). worldLoader answers arena questions such as getArenaOfPlayer, getArenasAt, getLocalArenaByName and addListener. So I'm giving the registry fields honest names: arenaManager, hookManager, and cloningManager for the stateSaver used in isAutoCloneWorld. Only the names change. Each call keeps its method and arguments, so the logic in this file stays the same.

Because these are public static fields, every reference in the project has to move together or the build breaks. That means ParseUtil, ServerVersion, WorldUtil, the portal and projectile listeners, the setup GUI page, the set-corners command, the placeholder manager, and the ServiceRegistry declarations themselves. It also means any other users, which I'll find by compiling. External add-ons that read these fields would break too, and that still needs a look before release. A real behavioural test adds little here. A clean compile, plus a quick check that tab-list hiding and client-version lookup act as before, is what matters.